When a user's hot points go from below 6,000 to above it, the "My" page keeps showing the old number instead of updating to the capped 6,000. The page should update whenever the displayed, capped value would change, without reloading on every refresh once the user is past the cap.

Right now the refresh check runs only when `user.getHotPointCount() <= 6000`, and then compares the raw count with `mCurrentHotPoints`. The comment says that field holds the value capped at 6000. The guard does stop the endless reload for users above the cap. But it also blocks the one reload that matters: if the field holds, say, 5800 and the user's count rises past 6000, the condition fails and `getUserData()` is never called. The page stays stale at 5800.

I'll drop the guard and compare against `Math.min(user.getHotPointCount(), 6000)`. That matches what the field holds. Crossing the cap then triggers exactly one reload, and later refreshes above the cap compare 6000 with 6000 and do nothing. The null-user check stays. This relies on `getUserData()` really storing the capped value in `mCurrentHotPoints`, which I still need to confirm. A test should cover three cases: a rise from 5800 to 6200 reloads once, repeated refreshes above the cap don't reload, and a change below the cap still reloads.